When the driver app is already open and a notification is tapped (for example, to show the chat for an order), the new intent reaches the main activity but goes no further. The screens never learn about it, so the chat or order does not open. Intents that arrive while the app is running should be forwarded to the screens, keeping their action and extras.

Today MainActivity applies the driver's stored language and dark theme and builds the main router with the home screen on top. The test confirms the router stack reads MainRouter then HomeRouter and stays that way across stop and start, with the screens container as the navigation container. A later intent delivered through onNewIntent probably stops at the activity. The screens are RIBs and have no handle on the activity, so they cannot see it. The app already has an Otto bus on appComponent. I want the activity to post an IntentEvent carrying the intent's action and extras on that bus, so any interested screen can subscribe. I prefer this to calling into the router tree directly, because the activity does not need to know which screen handles which action.

The IntentEvent type belongs under app.registration, and onNewIntent needs overriding to post it. If Otto requires it, posting should probably happen on the main thread. Extras may be null, so the event should allow that. The test registers a throwaway subscriber, sends ACTION_SHOW_CHAT with order_id 7 through controller.newIntent, and checks that exactly one event arrives with that action and id. It unregisters the subscriber before checking so it does not leak into other tests.